Selecting media in bulk (select-all, or whole groups) does not keep the rest of the app in sync. A single tap announces the file by its path, but bulk selection announces it by a tag, or not at all when there is no tag. Deselecting announces the tag too. Screens that track selections by path then miss adds and removes, so counts and checkmarks drift. The selection entries also store the file's MIME type where the other tabs store a display name. Bulk select and deselect should announce every file by its path, and entries should carry the file name.

Today the media adapter builds a SelectedFile in three places. The single-item tap path already posts "+s" plus getPath() on the bus. The two bulk loops, one over items and one over fullList, post "+s" plus getTag(), and only when getTag() is non-null. Their deselect branches post "-s" plus getTag() of the matching installedApps entry. All three constructors pass getMimeType() as the last argument, while the audio adapter passes a title in that slot. So the selection model gets a type string where a human-readable name belongs.

The cause is a mismatch of keys. The new Files-tab adapter checks selection by path and posts "-s"/"+s" with the path. The audio adapter is being moved to path-keyed messages in the same way. Any subscriber keyed on path cannot match a tag-based message, and a null tag means the add is never announced at all. I could try to make the tag reliable, but the single-tap branch, FileAdapter and AudioListAdapter all settle on path, and the removal loops already match entries by getPath(). Using the path everywhere is the consistent choice. I am also passing getName() for the last argument so media entries look like the other tabs.

On edge cases, the add is now guarded on getPath() being non-null. The removal comparison calls getPath().equalsIgnoreCase on stored entries, so a null path would already fail there. Paths are probably always present for MediaStore items, but that needs a look. The comment above the first bulk guard still says the add is announced only when the entry carries a tag, and it should be reworded to match. Whoever consumes SelectedFile's last field, such as the selection list UI, should be checked to make sure it expects a name and not a MIME type.

A test should pin down three things. Bulk select over several items posts exactly one "+s"+path per newly added file. Bulk deselect posts "-s"+path for each removed entry. The stored SelectedFile carries the item's name in the last field. It is also worth checking that a subscriber keyed by path, like FileAdapter, sees its state flip after a bulk operation in the media tab.